Today the posting walk skips the phone step. After the location step, the ad is posted straight away, because the phone step has no screen in the build. The flow should end on the phone step instead: after the location, the seller lands on that step and posts from there. A seller whose phone is already verified should see a "post now" button and post in one tap. The end-to-end posting test should walk the real flow, and the phone-step test should reach the step the way a seller does, not by opening it by hand.

Right now openStepAfter in PostingActivity opens the next step that has a screen in the build, and its comment says the phone step has none yet. The step builder returns fragments for the photos, attributes and location steps, and null for anything else. So once the location step completes, no later step has a screen and the ad is posted directly. The phone-step test works around this: it builds PostingPhoneVerificationStepOneFragment itself, injects it through its MembersInjector, and calls openFragment.

I plan to have the builder return that fragment for PostingFlowStep.POST, injected the same way the test does it now. The existing loop then finds a screen after LOCATION, and posting happens from the phone step's button. I prefer this over special-casing the post in the location step because the activity already walks PostingFlowStep.values(), so one more branch in the builder is enough. The openStepAfter comment should then say that POST is the last step and the ad is posted after it.

Tests have to follow. PostingPhoneStepTest drops the manual fragment setup and calls screen.onStepCompleted(LOCATION), which also checks that the activity routes there. In LaterPostingTest the seller needs a verified phone, so I set one through UserSession.setPhone before the catalog loads. After post_btn I idle the main looper, check that send_button reads new_posting_attributes_post_now, and click it. Only then should the posting_ad_posted toast appear and the activity finish. The class doc should say the ad is posted from the phone step.